On NeoForge, the domino mod shows no placement preview and no outline that matches a domino's tilt. Players see vanilla's square block outline around a tilted domino, which is misleading. Add the preview and a tilted outline for the aimed domino, and hide vanilla's box while a domino is targeted.

Today the DominoMod constructor only hooks client rendering through the mod bus, adding NeoForgeClientSetup::onRegisterRenderers for the block entity renderer when FMLEnvironment reports the client dist. Nothing on the game bus draws the placement preview or a domino-shaped outline, so vanilla's outline is used for every block, including dominoes. The shared client code, DominoPlacementPreview and DominoTargeting, probably already does the drawing. It just needs calling from a NeoForge world-render event and a way to suppress the vanilla outline.

I register two listeners on NeoForge.EVENT_BUS inside the same client-only branch, not on modBus. SubmitCustomGeometryEvent and ExtractBlockOutlineRenderStateEvent are game-bus events, and keeping them behind the Dist check stops client classes from loading on a dedicated server. The outline listener cancels only while DominoTargeting.active() is true, so other blocks keep vanilla's outline. A test should check that the vanilla outline is still drawn for ordinary blocks and hidden only while a domino is targeted.